On the card capture screen, if the user has not yet granted camera permission and leaves to grant it (for example in system settings), the preview stays blank on return. It only works after the screen is reopened. Returning to the screen after granting permission should bring up the camera preview directly.

Today onPause sets needRestartCamera only inside the cameraProvider?.let block, so the flag is raised only when a provider already exists. onResume binds the camera only when that flag is set. When permission is missing on first entry, probably no provider has been obtained yet. The user then leaves to grant permission and comes back. onPause ran with a null provider, the flag stayed false, and onResume skips binding, so the preview never starts.

The fix is to set the flag in onPause unconditionally and keep the unbindAll call guarded by the provider. Then any return after a pause attempts a bind. The very first resume still leaves binding to initCameraView. The code that onResume calls should probably make sure it can obtain a provider when none exists, and can cope with permission still being denied. That path needs a look. The comments on the field, onResume and onPause should describe the new meaning. A test should pin down three things: after granting permission while away, the preview binds on return. A normal pause and resume rebinds as before. The first resume does not bind twice.